The report transfer code is hard to follow. Several local variables have names that say nothing or suggest the wrong thing. The event and packet indexes read from an incoming packet look like a byte offset and a count. The capped progress value is called a "copy". A file-info entry is called "fileEquip". The comments on `attachConnection` and `scheduleReset` are worse: they describe the listener being removed and re-added, which is the opposite of what the code does. Please make the names and comments describe what actually happens, with no change in behaviour.

Several locals in this manager carry names that mislead more than they help. In both the EVENT_HEAD and the EVENT branches of the command builder, the request payload is four bytes. It holds the two-byte forms of `eventIndex` and `packetIndex`, staged through `tmpEventIndex` and `tmpPacketIndex`. In the two packet handlers, the short read at `CommandFrame.TAIL_SIZE` is called `readEventCountStartByte` and the short at `TAIL_SIZE + 3` is called `packetCount`. The comment above them already says these are the event index and the packet index. They are compared against `this.eventIndex` and `this.packetIndex`, so they are identifiers, not a start byte or a count.

The head-parsing loop has the same problem. `fileEquip` is an `EventLogFileInfo` looked up by file name. `hasRecord` holds `hasLogBody` and is passed to `setmHasBody`. `defaultStatus` is only a default until `uploadStatusMap` overrides it, so it really is the upload status. In `rebuildEventMap`, `temp` is the map of entries kept for the start times the repository still lists. `progressValueCopy` is not a copy at all: it is the progress value clamped to 100. I'll rename these to `eventIndexBytes`/`packetIndexBytes`, `packetEventIndex`/`packetNumber`, `fileInfo`/`hasBody`/`uploadStatus`, `keptEvents`, and `cappedProgress`.

The comments matter more than the names. `attachConnection` calls `connection.addListener(this)`, but its comment says it removes the manager as a listener and that `notifyIdle` adds it back. `scheduleReset` repeats that story: it says `notifyIdle` re-adds the listener. The attach step adds the listener, so the idle path is almost certainly where it gets removed. Before I rewrite the comments to say that, I still need to read `notifyIdle` and the handling of message 5 on `stateHandler` to confirm it calls `removeListener` and only does so when state is 0. The ordering note stays as it is, because it describes real code. `scheduleReset` sets `state = 0` and clears `bufferLength` before `sendEmptyMessage(5)`. The comment will just say the removal, not a re-add, is deferred to the handler thread.

I'm not extracting the duplicated four-byte payload construction into a helper, although the two identical branches invite it. This change is meant to be purely about names and comments, so the command-building code should read the same way it works today. A helper can come separately if wanted.

Some edge cases need care. Each pair of `eventIndexBytes`/`packetIndexBytes` locals lives in its own else-if block, so reusing the names does not collide. In the head loop, a local `short eventIndex` already shadows the field. I'm leaving it alone, and none of the new names clash with it. `packetNumber` sits next to the field `packetIndex` but doesn't shadow anything. Nothing else uses these names, since they are all method-local, so no other file needs to change.

Because behaviour must not change, the existing tests should pass untouched. A focused test would pin the EVENT_HEAD and EVENT request payloads: bytes 0–1 come from the event index and bytes 2–3 from the packet index. It would also check that a packet is appended only when both indexes at `TAIL_SIZE` and `TAIL_SIZE + 3` match the current state. The progress text should show 100 when received bytes exceed the total. Finally, `rebuildEventMap` should keep existing entries for listed start times and create fresh ones for the rest.